On the message screen, the fans, likes and comments tabs are supposed to tell me who did what. When someone follows me, likes one of my videos or comments on it, the matching notice should show that person's nickname. It should also say what they did: "开始关注了你", "赞了你的作品" or "评论了你的作品". Tapping the notice should open that person's profile. Right now these notices don't reliably show the acting user or lead to their page, so I can't tell who interacted with me. My own replies on my own videos should not show up as notices to me.

The message page in MainActivity holds a ViewPager, vp_message, whose fragments come from MyPagerAdapter. Tabs 1 to 3 each list notices in an rv_message RecyclerView. Each row has tv_nickName, tv_des and a clickable item view. The need is that every row names the user who caused the notice, not me or a blank, and that the description text matches the kind of notice. I still need to check how each fragment binds its row. Most likely the fields it reads for the other user's nickname and id don't match what the server returns for follow, like and comment notices, or they are shared across the three kinds incorrectly. The fix should make each tab read the acting user's id and nickname. Tapping the row should then start PersonalInfoActivity with that id under the "userId" extra, the same key other screens in the app probably already use, rather than a new route.

One edge case is my own comment on my video. Only the other user's comment should become a notice, so the comments list should hold exactly one entry, not two. Another is that the fragments load lazily. A tab's view and adapter may only be filled after the pager moves to it, so the test has to switch pages and wait before reading rows.

For the test, a second user registers. I publish a video, and the other user follows me, likes it and comments; then I comment "谢谢" myself. After I open the message tab, I go through tabs 3, 2, 1. On each I wait until the adapter holds exactly one item, then check that the nickname is "舞友" plus the other user's id and that tv_des starts with the expected phrase. I finish on the fans tab, click its row, and assert that PersonalInfoActivity receives the other user's id. That covers the display, the exclusion of my own reply, and the navigation in one flow.